When a user picks a photo from the gallery on the profile screen (and the certification screen), the app opens a stream to the image and never closes it. Repeated picks leak file handles or provider connections. The stream should be released once the bitmap has been decoded.

In GeRenActivity's result handling, when the picker returns no "data" bitmap in the extras, the code falls back to the Uri. It passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and drops the reference, so nothing can close it. The only exception it catches is FileNotFoundException. I want to keep the stream in a local InputStream, decode from it, then call close(). Since close() throws IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so its import goes away and InputStream is imported instead. The existing handling stays as it is: print the stack trace and return.

CertificationActivity has the same pattern, so it gets the same fix. Close only runs on the success path, so a stream is still left open if decodeStream throws at runtime. A try-finally would close it in that case too. Honestly, this fix doesn't cover that. A test should pick a gallery image repeatedly and check that the bitmap still arrives and that no stream is left open.